When a playlist page has three or fewer videos, the "Please wait" loading dialog never goes away and the playlist screen stays blocked. The dialog should close whenever loading a page finishes, however many entries the page has, so that short playlists can be used.

At present the only thing that closes the dialog in the playlist activity is the check inside the loop that parses entries. It dismisses the dialog when i == 3 and the dialog is still showing. A page with three or fewer entries never reaches index 3, so the dialog opened by the key request stays up. A failed request or a null response leaves it up too. The existing comment already describes this gap.

The fix is to dismiss the dialog at the top of onPostExecute, before the null check on the response. That way it closes on every outcome: a good response, a null one, or one that fails JSON parsing. I am keeping the i == 3 check, since it can close the dialog earlier for longer pages. Its isShowing guard makes the two paths harmless together, assuming dismiss on an already-hidden dialog is a no-op. I am rewording that comment to point at onPostExecute. The latest-videos activity gets the same early dismiss in its onPostExecute. A test should load a page with two entries and check that the dialog is hidden afterwards, and should check the same after an error response.